The client's UI tests each need to run code on the JavaFX thread and wait for it, but JobsTest has its own private helper for this. That helper only handles boolean checks, hides any exception thrown on the FX thread, and returns false if interrupted, so a broken check looks the same as "not yet true". JobsTest also uses a separate call to wait for queued FX work. New UI tests for the deck editor and the settings tab need the same ability. I want one shared way for client tests to run code on the FX thread and wait for it. A failure there should fail the test with its real cause, and the wait should have an upper bound.

Right now JobsTest defines a private `onFx(BooleanSupplier)`. It posts the check with `Platform.runLater`, writes the answer into a one-element array, and calls `Loopback.flush()` to wait until the FX work has run. If that wait is interrupted, it re-sets the interrupt flag and returns the default `false`. `waitFor` polls a `BooleanSupplier` up to 50 times with 200 ms sleeps. Separately, after the host's rooms redirect is registered through `Platform.runLater`, the test calls `Loopback.flush()` to make sure the redirect is active before the game start attempt.

The trouble is mainly error reporting and reuse. An exception thrown inside the FX-thread check never reaches the test. At best it shows up on the FX thread's own handler, while the test sees `false` and keeps polling until `waitFor` gives up with a bare assertion failure. The deck and settings tests I'm adding need the same run-on-FX-and-wait helper, and they need it for arbitrary results, not only booleans. Keeping a copy in each test class would repeat the same weakness.

So I'm adding a shared `ClientStart.onFx(Callable<T>)` in the client test sources and pointing JobsTest at it. It posts the code with `Platform.runLater` and completes a `CompletableFuture`, or completes it exceptionally. It then waits at most 60 seconds and rethrows the cause when that cause is an `Exception`. If the caller is already on the FX thread, it just calls the code directly, which avoids waiting on itself. I'm dropping the local helper instead of patching it because the shared one already covers every case here. `Loopback.flush()` existed only to act as a barrier, so I'm replacing it with `ClientStart.onFx(() -> null)`. Runnables posted with `runLater` run in order, so once that empty task returns, the earlier redirect activation has run too.

A few behaviours change along the way. `waitFor` now takes a `Callable<Boolean>` and declares `throws Exception`. An exception from a check, including a timeout from `onFx`, now ends the wait at once instead of being retried. That is what I want, because a throwing check will not start passing. An interrupt during the wait now surfaces as `InterruptedException` instead of a silent `false`. The `BooleanSupplier` import goes, and `Callable` and `ClientStart` come in. JobsTest probably still relies on `Loopback` elsewhere, so I'll check that before touching its import.

For testing, JobsTest has to pass exactly as before, including both room-list checks and the `hostPushes` ordering, which depends on the barrier really waiting for the redirect. The new `UITabDeckTest` and `UITabSettingsTest` exercise `onFx` with assertions inside the FX block. A failing assertion there should fail the test with its own message rather than hang or come back as `false`.